RandomIdInterstitialAd draws its unit id from the config list accessed as the native placements, yet it is an interstitial. It should pick from the interstitial placement list so that it requests ids of the right format. Interstitial loads should not depend on an unrelated list.

Right now load() calls AdConfig.getNativePlacements, and the class comment says it picks a random native placement. That list is parsed from the "inaUsb" key. Across the ad code, the config field names don't match their consumers. BannerAd reads the interstitial list, and RewardedVideoCache reads the banner list. I am renaming the AdConfig fields so that each name matches what uses it. "inaUsb" becomes interstitialPlacements, and the list formerly called interstitial, parsed from "flaYvp", becomes bannerPlacements.

After that rename, the data this class reads does not change. Only the accessor name changes, to getInterstitialPlacements, and the comment now says interstitial. I am not switching it to the old "flaYvp" list, because that would change which ids it loads. The null/empty check that logs "47_0" stays as it is. A test should confirm that load() picks only from entries configured under "inaUsb". AdConfig probably also needs a matching getInterstitialPlacements accessor, and every remaining caller of getNativePlacements still needs checking.